The single-event fixtures query no longer builds against the current model package. It refers to fourteen fragment interfaces, and to nested members such as Incident, RemovedIncident, StageResult, GameTime, CurrentEventStageStartTime and ServingEventParticipant, by names that do not match what the model declares today. Until the query compiles again, the fixture screen cannot read the response. The query's own class names and the shapes it exposes should stay exactly as they are, so that the response adapter and any callers keep working without edits.

Right now the query file imports fourteen interfaces from app.model by their fragment-style names, from EventParticipantStateBasicFragment through EventStateServeFragment. The nested data classes implement those interfaces and several of their nested members. The incident classes implement EventParticipantStateBasicWithIncidentsFragment.Incident or .RemovedIncident. StageResult implements EventParticipantStateServeFragment.StageResult, and GameTime, CurrentEventStageStartTime and ServingEventParticipant implement same-named members of their fragments. The model's declarations probably go by other names now, so these references no longer resolve. EventListParticipantFragment and ImageFragment still resolve under their current names, so those two imports stay.

There are two ways to fix this. I could rename every use of the fragment names throughout the file, or I could keep the fragment names as local aliases and point each one at the model type it corresponds to. Renaming everywhere touches every supertype list and would make the file read in terms of names like Position or Caption, which say nothing about events. With aliases, the fix stays in the import block, and the query's own nested class names stay untouched, for example EventParticipantStateBasicWithIncidentsState, which the new response adapter in app.odds imports. So I alias: NamedEntity, TeamInfo, ScoreInfo, Entity, Marker, Caption, Heading, Footer, Section, Position, Dimension, Numeric, Size and Layout2, each imported under the fragment name it replaces.

Aliases only cover the outer name. A qualified reference such as EventParticipantStateBasicWithIncidentsFragment.Incident goes through the alias to the real type, so the nested segment has to use the model's actual member name. That means Incident becomes TeamMarkerA and RemovedIncident becomes TeamMarkerB, on the two marker interfaces, on all six concrete incident classes, and on OtherIncident and OtherRemovedIncident. StageResult's supertype becomes SectionHeader, GameTime's becomes SizeStep, CurrentEventStageStartTime's becomes DimensionLabel, and ServingEventParticipant's becomes LayoutCaption. The nested class names themselves stay the same.

The pairing is where mistakes can hide. TeamMarkerA and TeamMarkerB are both nested in the same interface. If I swapped them, the file might still compile, but added and removed incidents would end up on the wrong side, and any code that tells them apart by type would silently misclassify them. I keep every Incident reference on TeamMarkerA and every RemovedIncident reference on TeamMarkerB, including the two Other fallbacks, which carry only __typename. The override properties also need a check: value on StageResult, gameTime, eventStageStartTime, and the nullable id on ServingEventParticipant. Each must match a member of the interface it now implements, with a type no more nullable than that member's, or the override fails.

Beyond this file, any other file that still imports the old fragment names directly has the same problem and still needs a look. The query adapter refers to the query's own nested classes, not to the fragment interfaces, so it should be unaffected as long as those class names hold.

A test should run a representative response through PritaVexSingleEventFixturesQueryDataAdapter. It should check that each known incident typename becomes the expected concrete class and is an instance of the right marker, TeamMarkerA for incidents and TeamMarkerB for removed incidents. An unknown typename should fall back to the matching Other class. It should also check that the game time, stage start time, serving participant and stage result values survive a round trip through toJson and fromJson.